When two matched objects are sibling subtypes of a common type, the compare code decides whether to report an "Object Class Type" difference, and today it decides backwards. The type difference is recorded when a side has no populated attributes of its own subtype. When both sides do have their own populated attributes, the pair is only logged as an unexpected case and nothing is recorded. The wanted behaviour is the reverse: record the class type difference when either side has a set attribute of its own type, and only warn when neither does. Until then, real subtype differences are lost from results and users cannot see them.

In the sibling branch (the COMPARE_SIBLING_CLASS_TYPE case) of every nested compare in this file, the code builds a comparer for the left object's actual class and calls hasNotNullAttr with includeDynamic and includeDeep. If that returns false, it adds an "Object Class Type" entry with both class names to the similar results. The entry goes under "SMSCollection", "SMSHierarchy", "SMSPackage", "SMSSite" or "primaryOwner", or into arrayCmp through addNestedResultsMatch. Otherwise it runs the same check on the right object. If both checks return true, it only logs "UNEXPECTED COMPARE CASE: same object value with sibling object class type" and records nothing.

The conditions are inverted. A side that carries populated attributes specific to its own subtype is exactly the case where the type difference is meaningful, and the current code drops that case into the warning. Meanwhile the common case, where the subtype attributes are empty, always produces a type entry from the left check. The comments were written to describe the inverted behaviour, so they read as if it were intended. They need rewriting as well, or they will contradict the corrected logic.

The fix I want is to test diff rather than !diff at both the left and the right check, keeping everything else in place. The left-then-right order, the short-circuit when the left side already triggers, the break statements after recording where they exist, and the warning text all stay. The warning now fires when neither side has its own populated attributes, and the existing message still fits that case. I could instead change the meaning of hasNotNullAttr, but it is probably used by the other class-relation cases (subtype and supertype) as well. Flipping it would shift those too, so I leave it alone. Swapping the bodies of the if and else branches would give the same result but would churn far more text than flipping the condition.

The same pattern appears in many compare classes, and each copy has to change the same way. These include the message flow, WebSphere cell and Apache SSL settings compares, and further ones. One copy spells the check as diff==false, so a plain search for !diff will not find it. These classes look uniformly structured, so there is probably a template or generator that emits them. That still needs a look, because if it exists, it has to be corrected too or the next regeneration will bring the bug back. I replace the per-site comments with one consistent sentence describing the new rule.

Some edge cases need checking. Which side has data changes only which check triggers, not the recorded entry, because the entry always carries the left and right class names in that order. The flags includeDynamic and includeDeep affect what counts as populated, and I keep passing them through unchanged. In the array variants, the entry goes through addNestedResultsMatch, and at some sites it is followed by a break. In the else-if chains, the entry is added to results under the attribute name. Both forms keep their structure.

A test should take a matched pair of sibling subtypes and cover three cases. When only the left has an attribute of its own subtype set, an "Object Class Type" entry with both class names appears under the right key. When only the right has one, the same entry appears through the second check. When neither has one, no entry is recorded and the warning is logged. Running the same cases through an array attribute would confirm the addNestedResultsMatch path as well.